ChangePasswordActivity imports its view binding under an alias, FormBinding3, instead of its real name, FormScreenBinding. Readers can't tell which layout it is without looking up the import. The file should use the real class name, as part of removing such aliases across the code.

Right now the file imports app.binding.FormScreenBinding under the alias FormBinding3. It uses that alias in two places: the type of the lateinit binding property and the inflate call inside createContentView. The alias doesn't add anything. No other type named FormScreenBinding is imported, so there is no clash to avoid. The name only hides which layout this screen inflates. The same aliasing shows up in other screens, such as ChangePinFragment, SimsListActivity and ComvivaMainActivity, and I am removing it there as well so the codebase reads the same way everywhere.

I am dropping the alias rather than adding a typealias or keeping both names. A plain import is the simplest option and leaves nothing to maintain. The work is just dropping the alias from the import and renaming the binding property type and the inflate call. Behaviour does not change: the same class is inflated and its root is returned. Any other use of FormBinding3 in this file, if there is one, probably needs the same rename. A successful compile is the real check, and existing screen tests should pass unchanged.